The native ad callback in NativeAdPopulator starts by copying its three fields (the manager, the ad type and the container layout) into local variables. It then uses only those copies for the rest of the method. The aliases add nothing and make a reader stop to check whether they could differ from the fields they mirror. I want the callback to read directly in terms of the populator's own state. Its behaviour must stay exactly as it is: destroying the previous ad, choosing the layout per ad type, filling the views, and swapping the new view into the container.

Right now onUnifiedNativeAdLoaded copies manager, adType and container into nativeAdActivity, selectedAdType and selectedLayout. It never reassigns those locals. It destroys any ad already held in manager.nativeAd and logs a RemoteException without aborting. It stores the new ad and inflates one of three layouts depending on which AdConfig constant the type equals. At the end it clears the container, adds the view and makes the container visible. The locals are pure aliases, and nativeAdActivity is also a misleading name, because the object is an AdManager rather than an activity.

I'll drop the aliases and refer to manager, adType and container directly at each use. Keeping the locals with better names is possible, but they would still only restate the fields, so removing them is simpler. Behaviour is unchanged as long as nothing reassigns those fields while the callback runs. That is probably so, because the populator looks like it is built once per request. I still want to confirm whether the fields are final before I rely on that. Writes like manager.nativeAd = nativeAd already went through the same object reference, so the replacement bookkeeping is identical.

The edge cases stay as they are. If adType matches none of the three constants, adView remains null, exactly as before. I am not changing that. The oddly named logging helper in the catch block also stays untouched, and its naming is unclear to me. The middle of the method, which registers asset views on the UnifiedNativeAdView before setNativeAd, should be checked for any remaining references to the old local names so that everything compiles. The same kind of tidy-up is happening in the image picker code, where the Uri alias and the string literals for the intent extra and action are being replaced. That is independent of this file.

There is no new behaviour to test. A useful regression check loads two ads in a row through the same populator. It should verify that the first ad is destroyed, that manager.nativeAd holds the second, and that the container ends up visible with exactly one child. It should also check that each of the small, large and banner types inflates its matching layout.